The street-view list's handler for a loaded page calls the returned PagedList `contentList`, yet that object is a page, and its content list is a separate thing. The name hides what is being null-checked and unwrapped. It should read as a page, in line with the matching VR panorama list screen.

In StreetViewListActivity the success branch takes `response.getData()` into a local named `contentList`. It then checks that local for null, checks `getContent()` for null and for emptiness, and otherwise pulls `getContent()` into `streetViewList`. With that name, the condition reads as "content list's content," which blurs two different cases. One is a missing page and the other is a page with no items. Both go to `showEmptyState()` without advancing `pageIndex`. I am renaming the local to `page` so each check says what it tests. The control flow, the empty-state handling and the `pageIndex == 0` branch into `adapter.setStreets` stay exactly as they are.

VRListActivity has the same handler shape over `PagedList<Panorama>`, so I am giving it the same rename to keep the two screens parallel. That handler is also misnamed `processStreetViewListData`, and it should become `processPanoramaListData`, with its file header comment updated to match. No behaviour changes, so existing list tests only need to keep passing.